The reward card and the stream-account import cannot get their texts from the shared string resources under the names they use, and there is no localized streak line that includes the number of days. Both need properly translated text in every supported language.

StringResources already has getters for these texts: getNewTitleHeader, getLevelUpBanner, getAchievementUnlocked, getBadgeEarned, getMedalEarned, getStreak and getBroadcastAccount. The reward card code asks for titleEarned and similar names, and the account import asks for a default account name, so neither matches the existing getters. I am adding default methods under the new names that only delegate to those getters. That way no locale class has to change for them, and the translations keep a single source. I am not renaming the getters, because other code probably still calls them.

The streak line with a day count has no existing text, so I am making streakDaysFormat abstract. Every locale must then supply it: English gets "%d days" and Turkish gets "%d gün". The other implementations still need a look, or they will not compile. A test should check that each locale's format holds exactly one %d and formats a number cleanly. It should also check that each delegating method returns the same value as its getter.